TranscoderRegistry does not compile. The unit-transcoder shortcut, used when the data class already is the resource type, refers to a transcoder type the file never imports, and it assigns a result whose generic type does not match. Make the registry build while keeping its lookup behaviour unchanged.

The lookup in TranscoderRegistry short-circuits when resourceClass.isAssignableFrom(dataClass). In that case it hands back UnitTranscoder.get() instead of walking the registered list, even if a list entry matches the pair. Two things stop this from compiling. UnitTranscoder and ResourceTranscoder are not imported from com.bumptech.glide.load.resource.transcode. And UnitTranscoder.get() returns a transcoder whose type parameters don't line up with the ResourceTranscoder<Z, R> the method produces. The compiler can't infer that link from a runtime isAssignableFrom check.

I'll add both imports and cast the result to ResourceTranscoder<Z, R>. The cast is unchecked, but it matches what the method means: the unit transcoder passes the resource through unchanged. Changing the generic signature of get() would spread to other callers, so the local cast is the smaller fix. The iterator branch uses a raw Iterator and probably needs its own casts; I still need to check that it compiles. A test should confirm two things. When data and resource types match, the unit transcoder is returned even if a transcoder is registered for that pair. Otherwise the registered transcoder is returned.